Sorting wallpapers by name gives an odd order. Every name that starts with an uppercase letter comes before every name that starts with lowercase, so "apple" sorts after "Zebra". Users expect alphabetical order that ignores case, both ascending and descending, so that name sorting looks natural.

The query in WallpaperDao builds its ORDER BY from paired CASE expressions, chosen by :orderBy and :orderType. For wallpaper_name, the CASE returns the raw column and sorts it with SQLite's default BINARY collation. That collation compares bytes, so uppercase ASCII letters all sort before lowercase ones. That is the cause of the odd ordering. The fix is to put COLLATE NOCASE on the two wallpaper_name CASE expressions, both the ASC one and the DESC one. The collation then applies to the value the CASE yields. When the CASE yields NULL because another sort is chosen, every row ties, so the other sort keys are unaffected.

I prefer this over wrapping the value in LOWER() because it keeps the expression simple. NOCASE folds only ASCII letters, which is probably enough here, though accented names still sort by byte. Ties between names that differ only in case fall through to the added_date keys. Other queries that sort by name may need the same treatment and still need a look. A test should load mixed-case names and check the order in both directions.